The DefaultMobPack main mod class no longer compiles against the newer Forge/FML the rest of the Familiars mods are moving to. It still uses the old annotation-based network setup, the old configuration package, java.util.logging levels, and the old Familiars API package, which now lives under de.cytalor. The pack needs to load again alongside the relocated FamiliarsAPI. The spider-climb and enderman-teleport messages between client and server on the "Familiars_Def_C" channel must keep working, and configuration load failures must still be logged as errors. The config defaults and key bindings should behave as before.

Right now the main class declares its networking through the @NetworkMod annotation, naming the "Familiars_Def_C" channel and pointing packetHandler at PacketHandler. It imports Configuration and Property from net.minecraftforge.common, and logs configuration failures with java.util.logging's Level.SEVERE through FMLLog.log. It also takes FamiliarDataSheet and FamiliarWatcherServer from mods.Familiars.API.common. On the newer FML all of these have moved or gone. NetworkMod no longer exists, the config classes sit under net.minecraftforge.common.config, FMLLog uses log4j levels, and the API classes are now under de.cytalor.FamiliarsAPI.common.

The network part is the real work. The annotation registered the channel for me. Without it I have to open the channel myself. I'll keep a public static FMLEventChannel on the class, called channel, so that PacketHandler's send methods can probably reach it. I'll create it with NetworkRegistry.INSTANCE.newEventDrivenChannel using the same "Familiars_Def_C" name, then register a PacketHandler instance on it. PacketHandler is being rewritten at the same time. It drops IPacketHandler and gets a @SubscribeEvent method for ServerCustomPacketEvent, which pulls the player from the NetHandlerPlayServer and reads the int from the ByteBuf payload. An event-driven channel suits that handler better than a SimpleNetworkWrapper with message classes. The payload stays a single int, so a full codec would add more than it gives. I create the channel right after the familiars are registered through the proxy, in the same initialization step, so it exists before any player can trigger sendSpider or sendTeleport. Until then the static field is null, so nothing should send earlier.

The logging change is mostly mechanical. Level.SEVERE becomes Level.ERROR from org.apache.logging.log4j, and the FMLLog.severe call after it stays as it is. The config code only needs the new import paths, because Configuration.get and Property.getInt keep their shape here. The @Mod annotation, including its modid and version string, stays unchanged. The clientSideRequired and serverSideRequired flags go away with @NetworkMod, and that is worth a second look later. Along with this, CommonProxy and ClientProxy move from TickRegistry to the FML event bus, and every Familiars API import across the pack moves to de.cytalor.

To test this, I'd check that a client holding a spider or spider-jockey familiar sends a 0 and the server zeroes the player's fall distance. A 1 with an enderman familiar should teleport it. Any other value, or an empty payload, should change nothing. A broken config file should log at ERROR level, leave the values read before the failure in place, and keep the defaults for the rest.